Manifest and file reads across the app go through an unclear helper, u3.l_2.C, whose charset is not stated at the call site. We want manifest.json reads to always decode as UTF-8 with an explicit charset, so that names and descriptions with non-ASCII text load the same way everywhere.

In ResourceReadAction the manifest is read with u3.l_2.C(manifestFile) and then handed to the JSONObject constructor. That sits inside a try/catch, where any Throwable becomes j0.h_2.e(e). I can't tell from the call what charset C uses. The same helper, or the app's FileUtils.readText, reads manifests and other text files in several classes. Writes go through u3.l_2.I and H, and u3.l_2.x deletes an app folder recursively. So the encoding contract is implicit and spread across the code.

The fix is to call Kotlin's standard FilesKt.readText with Charsets.UTF_8 directly, which makes the decoding visible at the call site. That means importing FilesKt and Charsets here. The try/catch stays as it is, so a read or parse failure still leaves manifest null. The other readers and writers get the same treatment (AppEditor, UiLambda, ManifestLoader, ActivityNotifier, AppWebViewBuilder, ActionHandler2), and any remaining callers of the old helpers still need a look. A test should pin down three things: a manifest with non-ASCII characters parses to the expected name, a malformed file still yields a null manifest, and a missing file still yields a null manifest.